On the store lookup screen, the two action buttons are mixed up. The button that triggers the near-me search is labelled "show on map" with a map icon. The map/list toggle is labelled "search near me" with a near-me icon. The toggle is also disabled in exactly the wrong situations, because its enabled state is inverted. Each button should carry its own label and icon, and the toggle should be usable when it is meant to be.

In ActionButtons, the first SaltButton is wired to onNearMeClicked, but it shows the storeSelection_storeLookup_showOnMap string and ic_mapview. When addressMapListButtonType is LIST, the second button calls onShowMapClicked, yet it shows the searchNearMe string and ic_near_me. So the labels and icons of the two buttons are swapped relative to their handlers. The fix is to swap the text and iconRes between them, not the onClick handlers, because the handlers already match the intent. The else branch, with ic_list_view and onShowMapClicked, already has the right icon, so only its disabled flag needs attention.

Both map/list branches pass isDisabled = nearMeButtonEnabled. That disables the toggle precisely when the flag says it is enabled, so I negate it in both branches. I keep the parameter name as it is, but I should probably check how callers compute nearMeButtonEnabled to confirm the negation matches what they mean. A UI test should check, for both LIST and the other type, that the near-me button shows the near-me text and icon and fires onNearMeClicked. It should also check that the toggle is enabled exactly when nearMeButtonEnabled is true.